The generated-style binding classes, BottomSheetListBinding among them, tag their root view with a project-local tag key and override a field-change callback named e0. Neither matches the data binding library's actual API. Binding lookup from the root view and observable-field notifications therefore do not line up with the library. These classes need to conform to the standard ViewDataBinding contract.

Today the constructor calls mRoot.setTag with BindingTags.TagKeys.dataBinding. Sibling classes use resources.BindingTags or bindingtags.TagKeys for the same purpose. The library probably reads the binding back from the root under its own id. If so, a tag stored under a local key is never found, which would break anything that retrieves a binding from its view. The override is named e0 and takes (localFieldId, fieldId, object). The framework's callback is onFieldChange with the order (localFieldId, Object, fieldId). As written, the method probably never overrides anything real, and the @Override annotation on it is suspect.

I'll use androidx.databinding.library.R.id.dataBinding directly rather than repoint the local constant classes. That removes the indirection, and the local tag classes can then be dropped once no binding still uses them. I also need to reorder the parameters, not only rename the method. This class keeps returning false because nothing is observable. The same edit applies across every sibling binding, along with removing the now-unused imports. A test should inflate a layout and check that retrieving the binding from its root returns the same instance.